The incoming-call test checks that the ringtone starts when a call rings and stops once the call is accepted. It says nothing about the device vibrating. We want the test to also confirm that the phone vibrates while an incoming call rings and stops vibrating after the user accepts. That way a regression in call vibration is caught.

In IncomingCallTest, after `ring()` the test asserts that `manager.incomingNumber` matches the peer and that `manager.ringtone.getRingPlayer()` is non-null. After `accept(manager)` it asserts the ring player is null. Vibration is part of the ringing experience, but no assertion covers it. If the vibrator never starts, or keeps buzzing after the call connects, the test still passes.

I will read the Vibrator system service through Robolectric's shadow and check `isVibrating()` at the same two points as the ringtone checks: true right after ringing, false right after accepting. This keeps vibration in lockstep with the ring-player assertions. I'm looking only at this test file; whether the production code already starts and cancels vibration around the ringtone still needs a look. If it doesn't, these assertions will fail until it does. Adding the `android.os.Vibrator` import is the only other change here. `assertTrue` and `assertFalse` need to be statically imported, so I should confirm they already are.